In the generated dialog panels, the dependency-update and data methods put a value into a local variable that is used only once, on the next line, and then thrown away. This adds noise across many files. The code should read as one direct expression wherever such a one-use temporary occurs, and behaviour must stay exactly the same.

In updateNummerVonDependencies and updateJahrVonDependencies, the panel asks getFrame().getNewData(this, ...) for a ParameterHashtable and stores it in a local called neu. The next line reads one integer from it ("NummerBis" or "JahrBis") and passes it to setValue on the upper-bound field. Nothing else uses neu, so I can chain the call and drop the temporary. The same pattern shows up in sibling classes. There, getTheDataFor and createUserDataFor build a result only to return it, initPanels makes a panel only to add it, and main creates a DialogManager only to start it. I'll flatten those in the same sweep so the generated code stays consistent.

The order of evaluation doesn't change: getNewData still runs once, and then getInteger runs on what it returns. The existing comments stay, since they still describe the behaviour, and nummerVon is still left holding the typed value. A test should check that changing the lower bound still sets nummerBis or jahrBis from the new data, and that the lower-bound field itself is left alone.